The image picker/cropper helper misspells "crop" as "corp" in its private request code, timestamp field and local file variable. That makes the crop flow harder to read and search. It also hard-codes the "yyyyMMddHHmmss" date pattern twice, where the project should use one shared definition. The crop-result branch builds throwaway locals just to pass them straight to the success callback. I'd like these names and patterns tidied, and the same kind of naming cleanup done in the file-writing helpers. This is a readability-only change: request codes, file names and callback arguments must behave exactly as they do today.

The helper keeps two private timestamp strings, NOW_CAMERA_TIME and NOW_CORP_TIME. It uses three private request codes: 100 for the camera, 200 for the album and 300 for the crop. Both timestamps come from UtilDate.getCurrentTime("yyyyMMddHHmmss"). handleActivityResult rebuilds the crop output file from NOW_CORP_TIME plus FILE_IMAGE_SUFFIX. It hands that file's Uri to the cropper and, when CORP_REQUEST comes back, reports Uri.fromFile and the absolute path of the same file. Nothing in the logic is wrong. The problems are the misspelled "corp" names, the literal format string repeated in two places, and two single-use locals in the crop branch.

The rename is safe because everything touched is private to this object or local to the function. NOW_CORP_TIME and CORP_REQUEST are private, and corpImageFile is a local val. No caller outside the object can depend on these names, so renaming them to NOW_CROP_TIME, CROP_REQUEST and cropImageFile changes no behavior. I keep the value 300 for the crop request code. That matters, because onActivityResult routing depends on the number, not the name. I also fix the comment that refers to the file variable so it matches the new name.

For the date pattern, I'll use a shared YYYYMMDDHHMMSS constant instead of adding another private copy here. A second literal in this file would just shift the duplication around, and the other utilities that format timestamps should agree on one definition. I still need to check where that constant lives, probably alongside UtilDate. I also need to confirm its value is exactly "yyyyMMddHHmmss" and that it is imported here. If the pattern differed, the camera and crop file names would change shape. Since the crop name is set and read within one flow through the same field, the round trip would still work, but cached file naming would drift from what the rest of the project expects.

In the CROP_REQUEST branch, I pass Uri.fromFile(cropImageFile) and cropImageFile.absolutePath directly to onCropImageSuccess. The arguments are computed exactly as before, so callers see identical values. I leave the existing behaviors alone: RESULT_CANCELED is ignored, other non-OK results call onCropImageError, an unknown request code does nothing, and the crop file's existence is not checked before reporting success. All of these stay as they are, since this work is only about naming.

The file-writing helpers in UtilFile get the same treatment. The mapped region becomes mappedBuffer, the running progress counter becomes position, and the plain download buffer stops being called fileReader. These are locals only. The map() call still takes start and end as offset and size, onWrite still reports position against start + end, and the 8192- and 4096-byte buffers keep their sizes. I'll leave the existing comments about those semantics in place, since they stay accurate.

A test should fix the observable contract rather than the names. Starting a crop from the album path and then delivering a result with request code 300 and RESULT_OK should call onCropImageSuccess. The Uri it receives should point to a cache-directory file named with a 14-digit timestamp plus ".jpg", and the path should be that file's absolute path. A camera result with code 100 should launch the cropper with request code 300. For UtilFile, a body written into a mapped region should produce onWrite calls whose final position equals start plus the number of bytes written, with a total of start + end.